The raw data reader converts each collected entry into a finished raw data set, but the converter it uses has a name that, in this tree, belongs to Play services' result follow-up. Readers can mistake what it does. The reader should refer to a converter whose name says it builds raw data sets.

Today AppDataReader fills session raw data into localResults through VirtualSessionSource.fillSessionRawData. It then maps the whole map with MapTransforms.transform using ResultTransform.INSTANCE. The name ResultTransform suggests a result follow-up rather than "turn this entry into a built FitnessInternal$RawDataSet", so the call site reads wrong. I am giving that behaviour its own class named for what it does, RawDataSetBuildFunction, a plain Function<Object, FitnessInternal$RawDataSet>. If the value is a FitnessInternal$RawDataSet$Builder it calls build(); otherwise it casts the value to a data set. I am not giving the existing class a new meaning, because other code that means the result follow-up may still depend on it.

In this file, the change is swapping the import and the INSTANCE reference. The behaviour the reader relies on should stay intact. Another file also moves from a direct .value field read to getValue(). A test should pin down both branches: a builder in the map comes back built, and an already-built data set comes back as the same object.